View models in the login and PIN flows build their persisted state in inconsistent ways, and several still pass the view model itself alongside the SavedStateHandle. State creation should look the same across the flow and depend only on the SavedStateHandle, so restore after process death behaves uniformly.

EnterPinCodeViewModel currently builds its StateStore through the imported createStateStore, passing viewModel = this, an initialValue of PinCodeState(), and a savedStateHandler built from both this and savedStateHandle. The surrounding view models are moving to one pattern: createStateStore is called without a viewModel argument, and a saver is built from the handle alone through viewstate.stateSaver. Tying the saver to the view model looks redundant, since the handle already carries the persisted state. So I drop the viewModel argument and the viewstate.createStateStore import, and pass saver = stateSaver(savedStateHandle).

The unqualified createStateStore call then probably resolves to a member on the base view model. I still need to confirm that it exists and that its parameters are named initialValue and saver. Other callers of savedStateHandler also need a look. A test should pin down that PinCodeState written to the SavedStateHandle comes back after the view model is recreated.